When the track info dialog opens from the fallback path, which uses only the item's title and URL, it can show stale or empty values. The dialog is prepared before the player's fields are filled. It should reflect the current item, the way the listener path already does.

Right now run() removes dialog 3 and cancels the pending lookup, then calls prepareTrackInfoDialog on the player. Only after that does it assign trackTitle, clear trackArtist and trackAlbum, set trackLocation, call updateTrackInfoViews and set trackInfoReady, and then showDialog(2). The code's own comment admits this is the reverse of ItemTrackInfoListener. Because of that order, whatever prepareTrackInfoDialog reads is probably the previous track's data, or the state from before trackInfoReady becomes true.

The fix is to move the prepare call so it sits after trackInfoReady is set and just before showDialog(2). That matches the listener and needs no new state. I'll also reword the comment so it says the two paths now agree. The sibling runnables in the other player variants have the same inversion, so they get the same reordering. A test should open the fallback dialog after showing some other track and check that it shows this item's title and location, with blank artist and album.